The app's Kotlin/Java code now lives under the jwa.or.jp.valnoria package, but the data binding classes for the hide-ads sample list items still declare and reference jwa.or.jp.tenkijp3. They need to resolve against the new package so the project builds and the rows bind their view data.

ListItemHideAdsSampleImagesBindingImpl declares itself in jwa.or.jp.tenkijp3.databinding. It extends ListItemHideAdsSampleImagesBinding, and both setVariable and setViewData name HideAdsSamplesViewModel.ItemViewData.Images by its full tenkijp3 path. Its abstract parent and the SectionTitle pair are moving to jwa.or.jp.valnoria.databinding. If only some of these classes move, the override signature stops matching and the cast in setVariable points at a type that probably no longer exists. So I change the package line and every fully qualified tenkijp3 name here to valnoria. The logic stays the same, including the check for variable id 59.

Other binding classes need the same rename in the same pass, such as the section title, notification city and indexes target point bindings. Some imports keep the tenkijp3 prefix, for example R and generated.callback.OnClickListener in the indexes binding. Those still need a look to confirm where those classes actually live now. A compile of the whole databinding set is the real test. A small check could also confirm that setVariable with id 59 accepts an Images instance and returns true.